In the SQC screen, if I open the detail, rotate the device, type a search like "notebook" and tap the first line of the list, the wrong line gets filled in or confirmed. The line I tap after a rotation has to be the one checked and saved, so the put-away buffer records the right stock ID.

SqcEditFragment restores sWH_ID, documentItem and the bill from its arguments and savedInstanceState after a configuration change. onSaveInstanceState, however, only writes KEY_BILL, so m_firstTime goes back to its field default whenever the fragment is recreated. The code that handles the list tap and fills txtSTK_ID probably branches on m_firstTime. After a rotation the flag therefore says "first time" again, and the tapped line is treated as if nothing had been chosen yet. I could recompute the flag from the restored bill, but I can't be sure that gives the right value in every case. Saving and restoring it next to the bill, with the current field as the default, keeps the logic as it is and is the smallest fix.

The test should open the detail, rotate, enter "notebook" and tap item 0. It then checks that txtSTK_ID shows STK002, confirms, and asserts that HH_PUTAWAY_BUF stores STK002 for SRC_LINE_REC_KEY 512. That pins down both the UI state and the value that is saved.